Tile loading in the tile overlay misbehaves under concurrency. The per-frame tile list can be read elsewhere while the render path is clearing and refilling it. When a tile request fails, its tiles stay marked as loading and are never retried. Failed tiles should load again later.

Each frame, the draw path clears options.tiles, then rebuilds it, but only when zoom lies within [minZoom, maxZoom]. Otherwise the list stays empty. That clear-and-refill happens with no lock, and the list is probably also read from the loading side on another thread. A reader could see a half-built list or hit a concurrent modification. I'll wrap the whole clear-and-populate block, including the branch that nulls tileItemList, in synchronized(options.tiles), so the rebuild is atomic for anyone who locks on the same list. Whether every reader actually takes that lock still needs a look.

In the loader's failure path, the tiles are collected and a TileLoadException is rethrown, but the entries in drawList are never taken out of loadingTiles. Those tiles then look permanently in flight and never get requested again. Before the throw, I'll remove each drawList item from loadingTiles while holding its monitor, since other threads probably touch that set too. A test should fail a load and confirm the same tiles are queued again on the next frame.